The contact picker's row-click handler is out of step with the picker screen it serves. It reaches into that screen by names and static helpers that no longer match the screen's actual state. Its "select all" check also uses a different rule from the menu and the returned result: it asks whether each selected contact is a user, not whether that contact has protection enabled. Tapping rows should update the selection, the title, the menu and the select-all item using the screen's own state. It should apply the same protected-contact rule the rest of the screen already uses.

The listener reads a lot of state from SelectContactActivity. It uses the adapter to fetch the tapped ContactEntry, a single-pick flag to return at once, and a flag saying the tap came from the checkbox. It reads the multi-only, group-invite, broadcast and channel-post modes, which decide whether a first tap finishes straight away. It also touches the selectedUris and selectedPins sets, the badge flag, the provider list size, the toolbar and the select-all menu item. Today it names these contactAdapter, pickMode, fromCheckBox, singleSelect, usePins, allowSelectAll, alwaysSelect, badgeEnabled, contactProvider and toolbar. It calls static helpers such as setItemChecked, setCheckedState and updateMenu that take the activity as an argument. The activity actually holds adapter, onlyOne, checkboxClicked, onlyMultiple, groupInvite, selectForBroadcast, fromChannelPost, showIfProtected, contactFilter and spinnerToolbar. It does its work through instance methods: setCheckedSilently, updateTitle, updateMenuState and finishWithSelection. So I am pointing the listener at those members and leaving the branching exactly as it is.

The one real behaviour question is the select-all computation. The listener sets allChecked only when there are no PINs, the protected flag is on and at least one URI is selected. It then walks selectedUris and stops at the first failure, but it tests each contact with ProfileUtils.isUser. In the activity, updateMenuState and the result extra compute allSelectedAreProtectedEnabled with ProfileUtils.isProtectedEnabled under the same preconditions. The adapter also draws its badge from isProtectedEnabled. I am switching the listener to isProtectedEnabled so the title state after a tap agrees with what the menu and the returned result say. The lookup here stays getAdsModel().getContact, while the activity's loops now go through getUser. Whether those two resolve the same object for a URI still needs a look. I am not changing it here.

I could keep static helpers on the activity that take the activity as an argument, but that duplicates instance logic. Calling the instance methods directly is simpler. It only needs them visible within the package, and updateMenuState is being relaxed from private for that reason. I also need to confirm that setCheckedSilently, updateTitle and finishWithSelection are not private. The old setCheckedState call passed selectAllCheck. The new call passes currentTitle to updateTitle along with allChecked. That should refresh the title's checked presentation instead of a separate checkbox, so I need to check that updateTitle handles the boolean the way the old helper did.

Some edge cases must survive the renames. The first tap with nothing selected, not from the checkbox, finishes right away only when none of onlyMultiple, groupInvite or selectForBroadcast is set, or when fromChannelPost forces it. Local contacts always go into selectedPins because they have no user URI. Removal has to use the same set as adding, which is why the groupInvite-or-local test appears identically in both places. selectAllEnabled stays true only while the selected count is below the contactFilter list size, and that list excludes the added invite and coworker rows. checkboxClicked must be reset after every tap in the selection branch, including the finishWithSelection path. The menu refresh has to stay guarded against a null spinnerToolbar or a null menu.

Some things change alongside this. ContactListAdapter has to read onlyOne, showIfProtected and protectedIcon, and call setCheckedSilently. The activity's loops move to getUser, and SearchQueryTask follows the same lookup change. Other callers of the old names probably need the same treatment, and the build will show them.

A test should cover several cases. A first tap in the plain mode returns one URI, and a tap on a local contact returns a PIN. In group-invite mode, toggling adds and then removes the PIN. With a broadcast selection of only protected-enabled contacts, the title shows the all-checked state. Adding a non-protected contact clears that state, and selectAllEnabled flips once every listed contact is chosen.